The relation lookups on the word classes carry a stray "2" suffix: getDescription2, getGroup2 and getText2. Those names read like leftovers from a migration. They should be plain getDescription, getGroup and getText on BaseWord and on every word type, so callers use clear names.

BaseWord declares three abstract lookups, getDescription2, getGroup2 and getText2. AdverbWord, AdjectiveWord, NounWord and VerbWord each implement them by delegating to findDescription, findGroup or findText over their own symbol table. The behaviour is fine. Only the names are awkward, and the suffix suggests an unfinished rename. I'm renaming rather than adding unsuffixed wrappers that call the old methods, because wrappers would leave two names for one operation, and subclasses would still have to implement the suffixed ones.

Since these are abstract methods with @Override in every subclass, the rename has to land in BaseWord and all four subclasses together, or the build breaks. Callers change too: WordSearch.showSymbols calls getText2 twice, and VerbWord's pointerTypes comment names all three methods. Other callers elsewhere in the project probably still need a search. The delegation and the symbol tables stay untouched, so lookups behave the same. A test should check, for each word type, that the renamed methods return the same group, text and description as before for known symbols, plus the empty string that the NounWord comment promises for an unknown one.